After a profile header fragment's view is destroyed and later recreated, for example coming back from the back stack, the header's presenter stays bound to the old, destroyed view. The header should get a fresh presenter tied to each new view, so it shows and updates correctly.

In ProfileHeaderFragment, onDestroyView calls presenter?.destroy() but leaves the field set. The view-setup code only builds a ProfileHeaderPresenter and calls create(view) when presenter is null. Any later view creation on the same fragment instance therefore skips creation. The fragment keeps a presenter that has already been destroyed and is still attached to the view that was torn down. The comment there states this once-per-fragment-instance behaviour outright. The fix is to clear presenter right after destroying it in onDestroyView. Then the existing null check builds a new presenter against the new view. I keep that check rather than always constructing, because it still guards against repeat calls within a single view's lifetime. The comment needs updating to say once per view. The sibling ProfileFragment and ProfileTabFragment follow the same pattern, so they need the same fix.

A test should destroy the fragment's view and recreate it. It should check that a new presenter exists, that create was called with the new view, and that destroy was called on the old one. The other fields probably keep their current behaviour. headerBinder is rebuilt on each view creation regardless.